Row click callbacks such as ItemActionCallback implement an unclear local interface, U2.a_2, whose single method is named b(). That makes them hard to read and keeps them from fitting where standard Kotlin zero-argument functions are expected. They should present themselves as ordinary Kotlin zero-argument functions across the app.

ItemActionCallback is a zero-argument callback. Kind 0 handles a tap on the row and any other kind handles a tap on the star icon. Today it implements U2.a_2 and overrides b(), which is just an unclearly named copy of Kotlin's Function0 and invoke(). The same pattern runs through RetryAction, PickerLauncher, VerifyAction, LazyInjector, DeferredTask, LazyViewModelGetter and RetryRequest. So I want to replace them all consistently rather than only this one file, because a mixed state would break callers that expect one type or the other. DeferredTask also casts to U2.l_2, which moves to Function1 at the same time.

Here I swap the import for kotlin.jvm.functions.Function0, implement it, and rename b() to invoke(). The switch body stays as it is. Any caller that still calls b() on these objects, or passes them where U2.a_2 is declared, probably needs updating too, and U2.a_2 itself may then go away. A test should check that invoke() on each kind still takes the same branch as b() did before.